Our serializer classes, such as the Route$Playback serializer, get their nullable element serializers from a project-local helper, `unnamed.BuiltinSerializers`. Different classes call it as `nullable` or as `getNullable`. They should all use kotlinx.serialization's own builtins instead, so the nullable wrapping is consistent and matches the library's behaviour.

Right now `childSerializers()` in the Route$Playback serializer builds an array of two entries. The first is `BooleanSerializer.INSTANCE`. The second wraps `StringSerializer.INSTANCE` through `BuiltinSerializers.nullable` from the `unnamed` package. The other serializers do the same thing, but not uniformly: most call `nullable`, while Challenge calls `getNullable` on that same helper. I want a single source of nullable wrapping. That source should be kotlinx.serialization's `BuiltinSerializersKt.getNullable`, which is the form the `.nullable` extension property takes when called from Java.

The fix for each file is to swap the import and the call site. The element order and the element count stay the same, so the descriptor indices still line up. Route$Loading, Route$Popup, DetailsBlock, VoiceActorSetting, SequenceSetting, RestoreCategorySettingsResponse, AboutDownDog and Challenge all need the same edit. Once every caller has moved, I should check whether the local `BuiltinSerializers` helper has any users left. A test should round-trip a Playback value with a null string and with a non-null string, and check that the element descriptor is still marked nullable.